The printer screen still builds its load/result feedback from the old `LoadResultSheet` in the `sheet` package. That component is going away in favour of the shared status dialog used elsewhere in the app. The printer screen should use the shared dialog, so its feedback matches other screens and the old sheet can be retired.

PrinterActivity keeps a nullable field, `cpDfLoadResultSheet`, typed as `LoadResultSheet` from the `sheet` package. It creates it in `onCreate` right after `setContentView`, passing the activity as its constructor argument. I plan to switch the field type and the construction to `StatusDialogFragment` and drop the `sheet.LoadResultSheet` import. I'm keeping the field name, so the rest of the class that refers to it needs no edits, provided the new type offers the same methods the activity calls. I still need to check every call site on `cpDfLoadResultSheet` against the `StatusDialogFragment` API. I also need to check that it really takes the activity as its constructor argument, and whether it resolves from the same package or needs an import.

This is part of a wider move of view helpers, such as `ViewUpdater` moving to `app.view`. Other users of the old sheet probably need the same swap. A useful check is that the printer screen still shows its loading and result states and dismisses them correctly around a print job.